Many activities handle WebSocket callbacks in `onData` by switching on the bare numbers 0 and -1 to tell a normal JSON push from a socket failure. The meaning of these values is unclear at each site and scattered across files. The handlers should name success and failure explicitly, with every activity sharing one definition.

Today `onData(int type, String message)` in this activity switches on the literal 0 for a normal push and -1 for a WebSocket failure. The same pattern repeats in the recharge, main, machines, history, win, profile, web, charge-bill and invite-code activities. Some of those files explain the numbers only in comments. The codes belong to the WebSocket layer, so I want them defined once on `WSManager`, as `CODE_SUCCESS` and `CODE_FAILURE`, and referenced everywhere. The values must stay exactly 0 and -1, whatever side sends them, so that no branch changes behaviour. `WSManager` probably needs the constants added, and anything still passing raw 0 or -1 into `onData` should switch to the names too; that still needs a look.

The branch bodies stay as they are. That includes the JSON parse that throws if a success payload is not an object or has no "action" field. This change fixes the naming only, not that parsing. Any other code still falls through silently. A test should confirm that the two constants equal 0 and -1, and that each activity still routes a success frame to its action handler and only logs a failure.